Phone-number login with a password needs test coverage for a device that has never signed in to the account, where the account's name differs from its bound phone. Today's test hides both: it names the account after the phone and pre-marks the device as known, so no device check ever runs. On a new device, the user should be asked to verify by SMS code sent to the account's bound phone. After confirming, they should be logged in under the real account name, not the phone number. Phone-code login should report that account name too.

In phoneLoginWithPasswordAndWithSmsCode the account is created with the phone number as its name and bound to itself. HYGameUtils.createFile is also called with that phone, so the device counts as having signed in before and the device check is skipped. The test then asserts that loggedIn(0) equals the phone, returns the result to the login screen and checks that it finishes. Because name and phone are the same string, nothing shows whether the flow tells "the account" apart from "the phone to verify by". Because the device is pre-marked, nothing shows that verification happens at all.

I'll create the account as "phone0506" with password "pass0506", bind the phone to it, and drop the device file. After the password login I wait until the phone tab has started its next activity, then take that as the verification screen. There I press get-code, wait for NordevikServer.smsCode(phone) to exist (proving the code went to the bound phone), type it, confirm, and wait for the screen to finish. Then I hand its result back to the phone tab. The assertions become that loggedIn(0) is "phone0506" and the phone tab is finishing.

The test no longer returns a result to the first login screen or checks that it finishes. That path probably needs its own look rather than being asserted here. The switch-user half keeps its flow but now expects loggedIn(1) to be "phone0506". It still checks that the stored password is "pass0506". The wait before next() matters because the verification screen is only started after the login request comes back.